This is a readability cleanup in the popup window that lists courses. In the confirm-order code, the built link is stored in a variable whose name says it is an id, though it holds a full URL. That is confusing to read. The touch handler also has a cast that does nothing. Both should be tidied, with no change in behaviour.

In the loop over checked rows, the code takes the confirm-order template from WebUrl, swaps ":id" for the course id and ":type" for "10", and stores the result in a variable called `id`. It then puts that value into the bundle under both "web_url" and "web_title". Someone reading `bundle.putString("web_url", id)` would reasonably expect a bare id, not a full URL. Renaming the local to `url` fixes that. Nothing outside the loop uses it, so this one method is the only place to touch. The touch-listener lambda also casts `event` to MotionEvent, but OnTouchListener already passes a MotionEvent, so the cast can go.

Behaviour stays exactly the same. The same string goes into both bundle keys, and one WebActivity still opens for each checked course. I am leaving alone whether the title should really be the URL; that is a separate question. Since nothing observable changes, no new test is needed. If a test exists, it could check that the bundle's "web_url" for course 42 ends in "42/10".